When the red packet page calls getRedPacketTheme from its JavaScript, the callback back into the page does not run reliably, and WebView may complain or fail because it is touched off the UI thread. The page should receive getRedPacketThemeBack with the theme data every time.

getRedPacketTheme is a @JavascriptInterface method. It builds a JSONObject with the bound phone number from BaseActivity.mSettings, plus bagType and status read from the RedPacketWebViewActivity context. It then calls webView.loadUrl directly to invoke getRedPacketThemeBack. JavaScript interface methods run on a WebView binder thread, not the main thread. WebView methods must be called on the UI thread, so this direct loadUrl call is the likely cause of the failure.

I'll build the JSON where it is now, then post the loadUrl call to the existing handler field. I assume that handler is tied to the main looper, which I should confirm where it is created. I could use a runOnUiThread cast on the context instead, but the class already holds a handler, so posting keeps the pattern consistent. The json variable has to be final so the Runnable can capture it. JSONException handling stays around the put calls. A test should confirm that loadUrl executes on the main thread and that the quoted JSON reaches the page intact.